The virtual air-conditioner screen still uses the old device-manager and air-business names: device lookup by MAC, the filter-state and self-cleaning queries, and the matching adapter setters. Other screens already use the current names, so this one has fallen out of step and may fail to build. It should use the current API and behave exactly as before when showing filter and self-clean state.

The screen currently looks up its device with deviceManager.getDevice(mac). In i() it calls airBusinessManager.getFilterState and feeds state and desc into highControlAdapter.setFilterState and setFilterDesc. In j() it calls getSelfCleaningState and passes state to setSelfCleanState, keeping getTs() as cleanDuration. The device manager and air-business manager now expose findDeviceByMac, getDeviceFilterState and getFilterSelfCleaning, which other activities already call. The screen has to follow them, and the adapter setters need the same treatment. The new names are setFilterLevel and setCleanText for the filter result, and setCleanLevel for the self-clean state.

This is purely a rename, so I keep everything else intact. The null check on the found device still guards v() and a(device, mac). The "00000" retCode checks, notifyDataSetChanged and the cleanDuration assignment stay unchanged. I still need to confirm that the adapter's renamed setters feed the same fields and views as before. For example, setCleanText should really show the filter description and not a self-clean label, or the UI meaning quietly changes. I also need to check that findDeviceByMac returns null for an unknown MAC the way getDevice did. A test should check three things: a known MAC still binds the device, an unknown MAC takes the null path, and successful filter and self-clean responses land in the adapter with cleanDuration set from the timestamp.